In CountrySpecificTaxInformation, the incoming `item` parameter is copied into a local `item1` only so it can be passed on to TaxInputLayout. The alias adds noise and makes readers wonder whether the two values can differ. Remove it, with no change in behaviour.

Right now the composable declares `val item1 = item` at the top and uses it only once, as the fourth argument to TaxInputLayout inside the success branch of the `when` on `getResponseState`. Kotlin function parameters are read-only, and `item1` is just another name for the same reference. So passing `item` directly is the same call. The alias looks like a leftover, and its numbered name is unclear. I'd rather remove it than rename it, since a better name would still be a pointless second reference.

Nothing else in the function reads `item1`, so deleting the declaration and using `item` at the call site is all there is to it. The rest stays as it is, including the `it.taxAnswer!!` dereference and the null-before-first-value behaviour of the observed state. No new test is needed. Existing UI tests that render TaxInputLayout from a success response should pass unchanged, because the same object reaches it.